The ad-delivery code in SugrEngine copies values into extra final locals only so an anonymous Runnable can use them. These duplicates add noise and make the hand-off to the view harder to follow. The code should read more directly and behave exactly as before.

Before posting to the main-looper Handler, the method copies `l` into `finalL` and `clickUri` into `finalClickUri`. The Runnable then reads `finalL.getSkipOffset()`, `finalL.getAdParameters()` and `finalClickUri` when calling `setSkipOffset` and `onAdAvailable`. `clickUri` is already declared final, so its copy does nothing. I want the Runnable to capture `l` and `clickUri` directly. This matches the broader tidy-up of throwaway temporaries I'm doing in the trackers, Melbedex and VideoActivity.

Capturing `l` works only if it is never reassigned anywhere in the method. The language level must also allow effectively-final captures; otherwise `l` itself has to be declared final. Both still need a look. I'm not adding a null check or any other change in behaviour. A test should confirm the view still receives the same skip offset, click URI (including null when none is resolved) and ad parameter value, or null when the parameters are absent.